Appending tracking and client query parameters to links is done through `UrlBuilder` classes that live in several different packages, with different method names (`buildUrl`, `build`, `appendQueryParams`). `DealCallback` is split the same way. Callers should share one URL-parameter helper and one `DealCallback` type, so links are built the same way everywhere.

In the deal detail activity, `DealCallback` is imported from `dealsource`, and `UrlBuilder` from `url`. There are two call sites: the generic link builder and the buy-URL path, where `click_page` is set and the result may open externally. Both call `UrlBuilder.buildUrl(url, params)`. Other screens import a `UrlBuilder` from `urls`, `url`, `net`, `web` or `links` and call `build` or `appendQueryParams`. `DealCallback` likewise comes from `deal`, `search`, `detail` or `payload`. The cause is that these copies have drifted apart, so I am consolidating on a single `urlutil.UrlBuilder.appendParams` and a single `callback.DealCallback`. Since I am merging the copies anyway, I prefer that to keeping one of them under a new name.

In this activity I only switch the imports and rename both calls to `appendParams`. The shared helper does not encode values, skips empty keys, writes null values as empty strings and keeps a `#fragment` at the end. It also returns the URL unchanged when the URL is empty or there are no params. I still need to check that the old `buildUrl` did not encode values, because callers such as the token and `dm_data` paths probably depend on that. Tests should cover: a URL that already has a query, a URL ending in "?" or "&", fragment placement, and the case with no params.